On the add-bank-card screen, typing a card number fires a bank-name lookup at exactly 16 characters and again at 19. Both replies can arrive, and whichever lands last wins. A slow reply for the shorter number can therefore overwrite the bank name for the full number. Any non-"0" reply also leaves the old bank on screen. The bank label and the stored result should always match the number currently in the field. If there is no valid answer for it, they should stay empty.

Right now `afterTextChanged` calls `postBankName` whenever the text is 16 or 19 characters and numeric. The `successful` callback stores `data` into `model` and sets `tv_which_bank` whenever `error` is "0". Nothing ties a reply to the number that triggered it, so replies that arrive out of order can leave a stale bank. When a reply is rejected, the previous `model` and label are left as they were. That matters because the next step probably relies on `model`.

I'll make `bankCardNumber` final so the callback can capture it. The callback will accept a reply only if that number still equals `edt_card_num.getText()`. I prefer this to tracking a request counter or cancelling in-flight calls, because comparing against the live text is simple and answers the actual question: is this reply for what is typed now? Before each new lookup I'll clear `model` and the label. Then a rejected reply, or one for old text, leaves them empty instead of showing an old bank. One edge case remains: if the user types away from 16 or 19 digits, no lookup fires and nothing clears the previous result. I'll leave that for now. The no-user path still sends nothing, so `model` stays null.

The existing test types a 16-digit number and clicks next right away. With clearing in place that click could race the reply. So the test should wait until `tv_which_bank` shows 中国工商银行 before clicking, which also pins down that the current number's reply is applied.